The navigation helpers in this util file still import a fade change handler from a `transitions` package, not Conductor's own one. Also, some callers invoke these helpers in the other form: as plain functions with the router or controller passed first, not as extensions. Both cases should compile and behave the same.

Today the file brings in FadeChangeHandler from a `transitions` package. The rest of the code is moving to Conductor's public API, with real method names like popCurrentController and setRoot. So I switch the import to com.bluelinelabs.conductor.changehandler.FadeChangeHandler. The other controller already uses that class with a duration argument. The helpers here, getDefaultPopHandler, hideKeyboard, pushWebPage and openUrlExternally, are declared in one call form, but some callers use the other form. For example, getDefaultPopHandler takes the controller as an argument, while some callers treat it as an extension.

I am not rewriting every call site. I add thin wrappers in the opposite form that just delegate to the existing helpers. Each wrapper except defaultPopHandler gets a distinct @JvmName so its JVM signature can't clash with the function it wraps. Two extension aliases, getDefaultPopHandler and defaultPopHandler, cover both ways that helper gets called. The picasso and context util files get the same treatment. A test should check that each wrapper gives the same result as its target, for example the same pop handler type.